There is no way today to add an extruded feature, such as a box or a round post standing on a base frame, from the main window, then rebuild it and get a report on it. The base model item has nothing such an item needs: no base frame with its two lengths, no editable control points for the outline, no item id, and no report rows. Adding one from the menu should put it into the project and build a box of the right size under its base frame. A round kind should build as a cylinder. Its report should give its size and identifier.

Today ModelItem has no notion of an item standing on a frame. It has its own localFrame, vertices, width and height, and a set of drawing and picking helpers. Its copy() just returns createSnapshot() as a PropertyMap. An extruded feature subclass needs several things from the base class: a base CoordinateFrame with its U and V lengths, a list of control points that the outline is edited through, metadata that records when it was made, and a cached surface. It also needs hooks the editor and window call on every item, such as initialize, rebuild(Detail), getShape, getReportRows, getIdentifier, render and the picking methods. Without those hooks the new feature and the menu action that adds it have nothing to build on.

I'm putting these into ModelItem as concrete defaults rather than abstract methods. That way every existing kind keeps compiling and behaving as before. The defaults are deliberately inert. generateOutline and traceImageOutline return false, getHandles returns the shared noHandles, the start and end dates are null, getSlopeLimit is 0, and getPropertyValues returns an empty map. Most of the rest delegate to what already exists: rebuild(Detail) calls rebuild(), createBounds returns getBounds, getNotes returns getComment, typeName returns getLabel, and paintSelection calls drawEndpoints. The subclass then overrides only what actually differs for it, such as the box and cylinder geometry.

copy() changes to return a Context2 filled from properties. This lines it up with buildInfo and prepareRender, which also work in Context2. Every caller that pastes or undoes with the result of copy() still needs a look, because any of them that expects a PropertyMap will no longer compile or will read the wrong type. buildInfo reuses fillSnapshot through addFrameInfo. That way the frame-and-size values come from one place, and their keys are stringified into the Context2.

The editing paths need care at their edges. pickAlong temporarily points vertices at controlPoints so it can reuse applyDrag, and puts the old list back in a finally block so an exception can't leave the item pointing at the wrong list. pickSurface returns false for a zero-length ray, for a ray that misses the plane, and for an empty point list. It moves only the active point when one is set, and all points otherwise. When looking up the target point it falls back to index 0 whenever the active index is out of range. updateCache keeps a Polygon only when there are at least three control points, and null otherwise. drawEndpoints does nothing for an empty list. applyEdit passes a copy of the points as source, so the target can be written in place. setLabel adds a first name when the list is empty instead of indexing past it, and getTags returns an empty list instead of null. The id comes from System.identityHashCode. That is fine for labelling an item within a session, but it is not stable across sessions.

Alongside this I need some supporting code. ShapeRenderer needs a drawHandle overload that takes the render pass and a Composite, which drawEndpoints uses. Edits.apply moves points by a matrix for applyEdit. An OutlineRenderer and a PickContext are needed for the feature's outline and picks. The extruded feature class itself, the menu action, and the menu entry in the main window come with this as well.

The tests should pin down the whole path from the menu. Clicking the item should put the feature into the project's change check. The feature's shape should be a Surface whose bounds run from (-0.5, -0.25, -2) to (0.5, 0.25, 0) for a 1 by 0.5 base that is 2 high. The outline should have four points, and the report should have six rows, with the identifier in the first. A second test should show that a round kind rebuilds as a Cylinder whose outline has SEGMENT_COUNT points at radius 0.5, and that a point on its side lies at zero distance from the shape.